The YouTube URL bottom sheet shows and hides the soft keyboard through helpers with meaningless names (`m1`, `r0` on a class called `e`). The same helpers are used across many screens, so nobody can tell what a call does. Keyboard and view helpers should have readable, descriptive names everywhere they are called, and behaviour should stay the same.

The sheet callback, YoutubeSheetCallback, has two branches. On the expanded branch it reaches `r.j.a.e.d.q.e.m1(context, etYoutubeUrl)` to bring up the keyboard, and only does so while a context exists. On states 4 and 5 (collapsed or hidden) it calls `e.r0(activity)` to dismiss the keyboard. The names say nothing, and the same opaque class is used by PostFragment, InsertYoutubeDialogFragment and the close-click listener. So I am moving all of them onto one readable helper class with `showKeyboard(Context, View)` and `hideKeyboard(Activity)`. The alternative is adding private helpers in each file, which would duplicate the logic.

The new `hideKeyboard` returns early on a null activity, which matters here because `getActivity()` can be null once the fragment is detached. The context null check on the expanded branch stays. `showKeyboard` requests focus and then shows the input implicitly. A test should check that expanding the sheet focuses the URL field and that collapsing or hiding it does not crash when the activity is gone. The other call sites of `e` still need a look.